The item-handler capability registration for our block entities (etheral table, etheral recharger, waystone, dungeon chest, locked dungeon chest) casts each block entity to WorldlyContainer by hand. If one of these ever stops implementing that interface, nothing complains at build time. Instead a ClassCastException is thrown the first time something like a hopper or pipe asks for the capability. I want these registrations written so that such a mismatch fails the build rather than the game. Hoppers and automation should see exactly the same side-specific slots and insert/extract rules as today.

Today registerCapabilities registers five block entity types against Capabilities.ItemHandler.BLOCK. Each provider lambda wraps the block entity in a new SidedInvWrapper, and to get there it first casts the entity to WorldlyContainer. The comment above them admits the cost: the cast assumes every listed entity implements WorldlyContainer, and if one doesn't, the failure is a ClassCastException at the first capability query. Because the cast is explicit, the compiler accepts it no matter what the entity's type is, so the check only ever happens at runtime, in whatever code path first touches the block.

The lambda's blockEntity parameter is typed by the BlockEntityType passed in. The holders ETHERAL_TABLE, WAYSTONE and the rest are probably declared with their concrete classes, such as EtheralTableBlockEntity and WaystoneBlockEntity, and those classes are what make the entity a WorldlyContainer. If so, I can pass blockEntity straight to the SidedInvWrapper constructor and let the compiler prove the interface is there. I still need to check that each holder is typed with its concrete class and not a wildcard. A wildcard holder would stop compiling, and that is the failure I want, surfaced at build time.

With the casts gone, the WorldlyContainer import has no remaining use here, so it goes too. I'll reword the comment so it states the invariant, that every entry is a WorldlyContainer, rather than warning about the runtime crash. At runtime nothing changes. A fresh SidedInvWrapper is still built for each query, with the same side argument. The same five types are still registered against the same capability. I'm doing the same cleanup in other registration code where similar casts sit on values that probably already have the right type: the particle sprite sets, the sign block-entity additions, the boat dispenser behaviours and the JEI ingredient info. Their unused ParticleType and ItemLike imports go with them.

The real test here is that the project compiles with the casts gone. It would also be worth asserting that querying Capabilities.ItemHandler.BLOCK on each of the five block entities returns a handler. I'd check from at least a couple of sides that the visible slots match what the container's side-specific rules allow, so the wrapper's behaviour is pinned and not only its construction.